Logging in to the admin pages doesn't work. The login action has no menu id, and every text it relies on is empty. That includes the session keys, the logout result, the default page after login and the error messages. Users get blank failures and never reach the settings page. Login, the redirect to the remembered page, and logout should all work, with readable Chinese error messages.

Right now `LoginAction.getMenuId()` returns an empty string. Every entry in `strTable` is built by `decodeString("")`, so all nine slots are empty strings. Whatever reads the table gets "". That covers the session attribute for the logged-in worker and the remembered-URL attribute. It also covers the result returned on logout, the fallback target `server!index.action`, and the messages for a wrong password, a database connection failure, an empty field and an unknown worker number. So logging in can't store the worker under the key the guard probably checks, and failures come back without text. I'll fill each `decodeString` call with its proper encoded literal, annotate each with a readable comment, and make the menu id "login". I'll keep the existing table and decoder rather than inline plain literals, so the rest of the class keeps indexing `strTable` unchanged. `ServerAction` has the same empty-table problem, along with an empty menu id and logger name, so it needs the same fix.

The tests should go through the real struts configuration. One test hits `server!index.action` while logged out and checks that the result is "login" and that `loginRedirectUrl` holds the full URL with its query string. Others check that ajax calls aren't remembered, and that a successful login replies with the remembered URL or else `server!index.action`. They should confirm `wkrNo` is stored upper-cased, logout returns "index", and a non-admin worker can log in but is still sent back from the admin page. The tests also pin the exact "工号不存在！" and "密码错误！" replies. The empty-field validation messages probably come from the `@Validations` annotation, and their punctuation differs, so they need a separate check.